The mine "way" list adapter no longer compiles against the shared core utilities. The date formatting and home-page navigation helpers it calls as String and Int extensions are not available in that form anymore. The adapter needs to build again, and items should still show the "username · date" subtitle and open the author's home page when the avatar is tapped.

Right now `MineWayAdapter` formats the subtitle by calling `getFormatDateNoHms()` as an extension on `item.createTime ?: ""`. Tapping the avatar calls `item.userId?.toHomePage()` as an extension on the nullable user id. The core utilities have probably moved to a different call shape. Other callers are being updated the same way, such as `UserSingleInfo.getUserId()`, `mineViewModel.cardInfo` and `ToastUtil.toast(msg = ...)`. So I expect these helpers are now plain functions that take the value as an argument, and the extension calls no longer resolve.

I'll keep the behaviour exactly the same and only change the call form. I'll pass `item.createTime ?: ""` into `getFormatDateNoHms(...)`, so a null create time still formats an empty string. I'll use `item.userId?.let { toHomePage(it) }`, so a null id still does nothing on click. I still need to check the exact signatures of those top-level helpers and whether the imports change. There isn't much logic here to unit-test. A compile check and a quick manual tap on a list item are what matter.